The moments test is flaky when it likes a post. Right after the click, it asserts that the server recorded the like, but the list can show "张三" before the server has answered. The test should wait until the like has actually reached the server before checking it, so the result no longer depends on timing.

Right now the test clicks ivLike on the "新版移动办公上线了，欢迎大家试用。" row and then waits only until "张三" appears in that row. Then it reads moment(server, "2") and takes the first entry of "likes". The list shows the like before the server replies, so waitFor can return while the stub server's likes array is still empty. getJSONObject(0) then fails.

The fix is to widen the waitFor condition so it also requires the server's likes array for moment "2" to be non-empty. I keep the UI check too, because the test should still prove that the user sees the like. A fixed sleep or a single looper idle would not help, since the request may finish at any point. The assertion that fromUser is "张三" stays as it is. The comment and reply steps after it probably have the same race and still need a look.